The test class comments refer to "Job 1", "Job 15", "Jobs 2 to 10" and similar. These numbers come from some numbering that a reader of the test sources cannot find or follow. The comments should instead say plainly what each test class and test covers, so that they still make sense without that list.

In MainActivityTest, the class Javadoc reads "Job 1, the start, and job 15, the activity's calls into the native side." The comment on startsFromTheLauncherIntent begins with "Job 1:". The job numbers point to an outside enumeration that the code does not define. They also go stale as soon as that list changes. The useful content is already in the wording around the numbers, so I keep that wording and drop the numbers. The class comment becomes "The start, and the activity's calls into the native side." The test comment keeps its sentence about Android starting the manifest's launcher activity, which is Qt's activity.

The sibling test classes carry the same numbering, so they need the same cleanup. AlarmTest drops "Job 14:". QShareUtilsTest and ImagePickerTest had ranges like "Jobs 2 to 10" in place of a subject, so there I write a short description of what they cover. These are comment-only edits and behaviour does not change. The test is that the suite still compiles and runs as before.